The asset mappers no longer compile. They still use old argument and property names that the current `Asset` and `DomainAsset` declarations no longer have, for example the circuit flag, the tag, the refrigerant and the list fields. The mappers need to use the current names so the module builds again. Converting a remote asset to a local one, and a local one to the domain model, must keep carrying the same data as before.

`AssetRemote.toAsset()` assigns `circuit` from `isCircuit`, but the local property is called `isCircuit`. `Asset.asDomain()` passes named arguments that `DomainAsset`'s constructor does not have: `tag`, `imagePaths`, `inspectionIds`, `tagValidationStatuses` and `refrigerant`. They need to become `tagId`, `installDate`, `serviceHistory`, `additionalTradesNames` and `assetRefrigerant`. The values stay the same: `tag`, `null`, an empty `ArrayList`, an empty list and `assetRefrigerant`. I only rename. The other option, changing the model declarations back, would break the other callers being updated alongside this, which already use the new names.

The delicate part is the two unnamed `null` arguments. Kotlin binds them by position, and that only works while every named argument before them sits in its own declared slot. So the order must stay as it is, with `installDate` and `serviceHistory` directly ahead of the first null. The first null lands on warranty and the second on subId. I'll update the doc comment to say that, and to note that installDate, parentId and the circuit flags are not carried over. A test should build an `Asset` with a tag and a refrigerant and check that `asDomain()` puts them in `tagId` and `assetRefrigerant`, with warranty and subId null. Another should check that `toAsset()` turns a null `isCircuit` into false and keeps true as true. The other renamed call sites, such as the repair interactor and the view-model factories, probably also need checking against their declarations.